The share and public-eye entry points in the URL-scheme helper need to keep compiling and behaving the same now that a business id on the sender of a public-eye entity is widened to a long type. These spots still assign an int zero to it.

In two places the helper builds a PublicEyeEntity and fills its inner FromUserId with zeros. One is the path commented as needing an enclosing instance. The other is inside the share handling, where alert comes from sharePublicEntity.getTitle(). Both set bizId from a plain int literal 0. The bizId field is probably now a boxed Long. An int literal autoboxes only to Integer, never to Long, so those assignments stop compiling. A primitive long field would have accepted 0, which is why I suspect the boxed type.

The fix is to write the literal as 0L. That keeps the meaning of "no business id" the same and leaves bizType, originId and buyOrRent alone. Casting or using Long.valueOf would also work, but it is noisier for a constant. I still need to look for other places that assign or compare bizId, for example unboxing a null or using == between Long values. A test should check that both paths produce a FromUserId whose bizId equals 0L.